The HTTP helper in this class is hard to read because several local names say the wrong thing. A variable called timeoutSeconds actually holds milliseconds. connectCount is really a retry count. The parsed response is a cryptic rs. The post method's return value is a misspelled loadResponese. The success callback's parameter is named context even though it carries response content, and on Android that word suggests the Context class. I want these names to say what the values really are, so the next person doesn't misread units or meaning. Runtime behaviour must stay exactly the same.

Right now postMethod builds a header map, sets cached to false, timeoutSeconds to 3000 and connectCount to 2, and picks a random actionId. It hands all of these to RequestManager.getInstance().sendRequest. The comment above that call describes the arguments as the request timeout and the retry count. A value of 3000 as a timeout in seconds makes no sense, so the name misleads. Going by that comment and the magnitude, the value is most likely milliseconds, but I still want to check the sendRequest signature to confirm it. Likewise, connectCount is passed in the retry slot, so calling it a connect count obscures what it controls.

Inside the LoadListener, the JSON result is parsed into a ResponseBean held in rs. Each branch then reads rs.OK(), rs.getCodes() and rs.messagesInfo(). Codes 20001 or 10000 force a logout and restart. Code 20002 triggers refreshToken and a retry. Anything else reports messagesInfo through onError. Renaming rs to response is purely local, so the branch conditions and the code values stay exactly as they are. I just have to rename every occurrence within that scope.

The onComplete(String context) signature is the one piece that reaches outside this file. It is declared abstract in BaseListenerCore, and every anonymous BaseListener here overrides it. There are three such places: the refresh callback inside the 20002 branch, the one in post() when checkToken fails, and the one in refreshToken that deserialises a TokenBean. In Java, parameter names are not part of an override's signature, so renaming the abstract declaration to content breaks nothing. I'll still rename it in the base class and in each override so readers see one consistent name. In refreshToken, the parameter is actually used twice, for gson.fromJson and for forwarding to listener.onComplete, so both uses must follow the rename. Otherwise it won't compile. In the other two overrides, the body uses the parameter zero times, so only the signature changes.

In post(), loadResponese is a misspelling and also the wrong noun, because the variable holds a LoadControler rather than a response. I'll name it loadControler to match the type. It starts as null, is assigned only when the network is available and checkToken passes, and is returned at the end. The no-network path and the refresh path still return null. That stays as it is, since I'm only renaming.

I considered going further. I could switch the timeout to seconds and convert it, or pull the magic numbers into named constants. But that would risk changing what reaches sendRequest and widen the scope beyond clarity. Keeping the literals 3000 and 2 and renaming around them guarantees identical behaviour. I'll also leave the Chinese comments alone. Other files may implement BaseListenerCore with their own context parameter, and those should probably be checked for consistency, though they compile either way.

Testing is mostly about showing that nothing moved. A compile check catches any missed occurrence of rs or context. A behavioural test with a mocked RequestManager should verify that sendRequest still receives method 1, cached false, 3000 and 2. Feeding responses with OK, code 20001, 10000, 20002 and some other code should still route to onComplete with the serialised data, to the logout path, to the refresh path, and to onError with messagesInfo, respectively.